The binding classes in app.ui.binding, HomeBinding among them, give callers no static way to inflate their layouts. Each screen ends up doing layout lookup and casting by hand. Each binding should expose the usual inflate(inflater, root, attachToRoot) entry point tied to its own layout.

HomeBinding is an abstract ViewDataBinding with setters such as setPromoModel and setSearchModel. It has no factory, so a caller has to know which layout goes with it and cast the result of the generic inflation itself. The fix is to follow the standard data-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.payment_success_fragment. The component argument is null, which probably means the default component. The result is cast to HomeBinding. That needs imports for R, ViewGroup and LayoutInflater. I prefer this to building a new mapper or touching each call site, because the layout choice then lives next to the binding. The same method goes on the sibling bindings, each with its own layout.

The risk is a wrong pairing. If the mapper maps payment_success_fragment to a different binding class, the cast fails at runtime. A test should inflate through HomeBinding.inflate with attachToRoot both true and false. It should check that the instance is non-null and of the right type, and that its root is attached to the parent only when asked.